In the saved statuses screen, once the folder has been found empty, the grid stays hidden and the "no data" text stays up. That holds even after a status is saved and the user comes back. Returning to the screen should show the saved files again.

This code runs on each refresh, which the test drives through pause and resume. It lists the files under the Pictures "/status/" directory into commando_download_list. When the list is empty, the path the comment describes hides commandoRlWhatsappSavedRecycle and shows commandoTvNodataFound. The non-empty branch only copies entries into commando_download_list1 and never touches visibility. So once an empty pass has hidden the grid, nothing makes it visible again, and later files stay invisible behind the empty-state text.

The fix is to make the non-empty branch set both views as well: grid VISIBLE, empty text GONE. Each pass then fully decides what is shown rather than depending on the state a previous pass left behind. Setting them at the top of the non-empty branch keeps the two cases symmetric. A test should start with an empty folder and resume to see the empty text, then write a file and resume again. It should assert the grid is VISIBLE and the empty text is GONE.